The MatchFragment click wiring for the day-box button, the day-box status text and the match-history icon uses ad hoc lambdas that forward to scattered top-level helpers. These clicks should route through the shared, app-wide click listener classes the other screens are moving to, so click handling is consistent and centralized.

Right now initView in MatchFragment sets three listeners as inline lambdas that call onDayBoxClicked, onDayBoxStatusClicked and openMatchHistory, each passing the fragment and the clicked view. The same pattern shows up across the codebase in adapters, fragments, activities and dialogs, and it is being replaced in many places with reusable listener classes that take the host plus an integer action code. I'll follow that convention: ViewClickDispatcher for dayBoxBtn, RouterClickListener for dayBoxStatusTv and TrackingClickListener for ivMatchHistory. This avoids one lambda per view and keeps dispatch in one place instead of adding more free functions.

The codes I pass (8, 8, 7) have to map on the dispatcher side to the same behavior the old helpers had. That mapping lives elsewhere and still needs a look. The imports need adding. The gender selection listener stays an inline lambda. A test should check that tapping each of the three views triggers the same action as before.